Compose content lambdas guard node emission by checking that the composer's applier is an instance of runtime.ComposerNodeMarker. A real Compose applier may not implement that marker, and then composition aborts through throwInvalidApplier. The guard should accept any androidx.compose.runtime.Applier, so layout nodes emit normally.

In FindTaPlayItem, and in many sibling lambdas such as PauseButtonContent, RecordingContent and ExpandCollapseBar, the code checks composer.getApplier() before starting the reusable node. If the applier is not an instance of ComposerNodeMarker, it calls AppUtils.throwInvalidApplier or AppUtils.invalidApplier and then throw null. The marker is a project-local type under runtime. The applier the runtime hands out is probably typed as androidx.compose.runtime.Applier and may never implement that marker, so the check rejects legitimate appliers. I will test against the real Applier interface, the way Compose's own node-emission guard does. I will not remove the check, because it still belongs before node creation and the throw null should keep ending the path if the helper ever returns.

This is a type swap and an import swap. The import replaces the runtime.ComposerNodeMarker import where one exists and is added where it is missing. The same change has to be made across all content lambdas, including those with two guards. A test should compose under a standard Applier and confirm no invalid-applier exception is thrown. It should also confirm that a non-Applier object still aborts.